Callbacks that handle NetBaseResponse check for success by comparing getResuleCode() against a bare literal 0. The same magic number is repeated across many activities, this navigation screen among them. Readers cannot tell what the 0 means. The success code should be named in one place and every check should refer to it, with behaviour unchanged.

In this activity, four onCallback handlers first test that response is not null, then test response.getResuleCode()==0, and only then look at getResponse(). The 0 stands for the transport-level success result, as the comments in other activities put it: the call returned a response. Those same activities repeat the literal as well. A shared constant on NetBaseResponse gives that meaning a name and one definition. An enum or a boolean helper such as isOk() would also work, but either would reshape every call site. A constant keeps each comparison the same shape and leaves the odd getResuleCode spelling alone.

The constant has to equal 0 so that no branch changes. Nested null checks, instanceof checks and header or status codes are different codes and stay as they are. Every activity with this pattern needs the same edit, and I still need to search for any remaining `getResuleCode() == 0` or other spellings of it. A small test should pin RESULT_CODE_OK to 0.